When the gallery's camera tab is open with an empty list, leaving the app and coming back does not fetch the camera's files again. It fills the tab with the photos stored on the phone instead, so the camera tab shows the wrong files and anything newly taken on the camera never appears. On resume, an empty tab should reload from the source that tab shows: the camera tab from the camera, the phone tab from the phone. The camera tab also needs a test that covers this.

In `GalleryFragment.onResume`, when `mPitureBeans` is non-null and empty, the code checks `mPitureBeans.size() <= 0` a second time. That inner check is always true inside the outer one, so it always calls `galleryViewModel.getLocalphoto()` and returns. The switch after it, which reads `mPitureBeans.get(0).getFileType()`, is never reached. It could not work anyway: an empty list has no first element to read a type from. So every empty tab, including the camera tab, is reloaded with local photos.

The fragment already tracks which tab is showing in `currentGalleryType`, and the type numbering in the comment (0 remote photo, 1 remote video, 2 local photo, 3 local video) probably matches it. I'll base the decision on that field. A type of 2 loads local photos, and anything else goes through the existing switch with `currentGalleryType`, so 0 calls `getRemodePiture()`. I won't try to infer the type from the list contents, because the branch only runs when the list is empty. I'll also update the comment to explain why the tab type is used. The other switch cases, and whether `currentGalleryType` is always set before the first resume, still need a look.

For the test, the setup in the existing camera-tab test (start `CameraActivity` for a result, set `isGoGrllery`, deliver `RESULT_OK`, idle, then find the fragment in `nav_host_fragment`) should become a shared `gallery(MainActivity)` helper so a second test can reuse it. The new test needs the `ActivityController` kept around so it can call `pause().resume()`.

The test should start with a fresh camera that has no files while the phone holds one JPG, so a wrong local reload can be detected. It opens the gallery and waits for `getdirfilelist.cgi` to confirm the camera was queried. Then it adds one photo to the camera, pauses and resumes, and waits for `mPitureBeans` to hold one entry. Finally it asserts that entry's file type is 0, which proves the list came from the camera and not from the phone.